XIRR and the neighbouring financial functions no longer build. The import of the TFLog category nested class is written in a form the Java compiler does not accept. The argument-collector calls also no longer match the current BaseFunction and ArgumentCollector API. XIRR should build again against the current API and behave exactly as before: amounts and dates pair one-to-one, blanks are not dropped, and failures are logged under the calculation category.

Today XIRR obtains its collector through getArgumentCollector and loads each argument with setSingleArg. For the amounts it passes flags 2 and 0, requires numbers and keeps blanks. It then reuses the same collector for the dates with flags 536871936 and 1026 and returns error 5 when the two arrays differ in length. Its catch-all logs through TFLog$Category.CALC and returns error 2. In source code a `$` name is treated as a top-level class called TFLog$Category, not the nested Category, so the import and the call both need the dotted form TFLog.Category. I could import Category and use the simple name, but I keep the qualified TFLog.Category at the call so it matches the sibling functions. The collector accessor and loader I now move to are getFirstCollector and setArg, keeping the same flag values and argument order so the meaning stays the same.

The same changes are needed in XNPV, YIELD, YIELDMAT, YIELDDISC, TBILLPRICE, TBILLYIELD, and in RANK and FREQUENCY, whose evaluate signature also loses dataCol. One thing to confirm is that setArg, like the old loader, leaves setRequireNumbers and setSkipBlanks in force when the collector is reloaded for the dates. Otherwise blank dates could be dropped and the pairing would shift. Tests should cover four cases: a normal cash-flow result, a blank amount cell that must not be dropped, mismatched lengths returning error 5, and flows without both signs.